The book bar's question popup class is wordier than it needs to be. Its short doc comments each take three lines where one would do. The code that places the popup under its anchor, at the right, also takes more steps than needed. The popup should look and open exactly as it does now. It should be tidied to match the compact style used across the view code, so it reads and maintains more easily.

Today `showAt` reads the anchor's screen location and then fetches the window's `WindowManager.LayoutParams`. It sets `gravity` to `Gravity.TOP | Gravity.END` and `y` to the anchor's bottom, then writes the params back with `setAttributes`. That is the only reason `WindowManager` is imported. I can say the same thing with `getWindow().setGravity(...)` and a direct assignment to `getWindow().getAttributes().y`. That lets the import go. The risk is that assigning `y` on the returned attributes without calling `setAttributes` only takes effect if the window hasn't been laid out yet. The `setGravity` call won't push the new `y` through, since it runs before the assignment, so I still need to confirm that `showAt` is called before the dialog is shown. I also want to check that the `popupDialog` registration on `TDMainActivity` stays as it is.

The doc comments on the class and on `showAt` fit on one line each, so I'm collapsing them. The same cleanup is being done elsewhere, such as on `TDStatusView`. A test, or a manual check, should pin down that the popup still opens at the top right and directly below the anchor. It should also confirm that tapping entries 1 to 4 still opens the same sub-pages.